When the app starts and imports downloaded packages waiting in the download folder, a package that fails to parse leaves its unpacked folder and picture.xml behind. A later import can then find that stale file first, and the junk builds up. A failed package should leave nothing unpacked. Also, "select all" on a comic's download screen should leave out chapters the user already has, so the shown size covers only new chapters. I want the download test to pin down both behaviours.

Today the import in MainActivity unpacks a package, locates its picture.xml and takes sWebNameDir as that file's parent folder. It then calls ParserZipXml. When that returns null, or yields no brief and detail, it returns early and the unpacked folder stays on disk. FileMonitor has a similar failure path with the same result. The cleanest fix is to call FileUtil.DeleteDir(sWebNameDir) on each failure branch, and at the end of FileMonitor's handling. Wrapping the whole import in a general cleanup would be harder to reason about, because the success path still needs the folder's files.

The test should exercise this end to end. Before the restart, I write a small zip named 坏.xtdm into the xtdm folder. Its single entry, bad/picture.xml, holds an empty <Response></Response>, so parsing yields nothing useful. The nested folder matters because the folder to delete comes from picture.xml's parent. After the restart I accept the import dialog and let it settle. Then I check that the comic still has 6 chapters, so the good packages imported, and that no .xtdm files remain. I also search recursively for picture.xml and expect none.

For select-all, the behaviour probably lives in CategoryDownActivity's selection code, which I still need to look at. The test opens the comic from the hot list, goes through CategoryDetailActivity's download button into CategoryDownActivity, and presses select_all. It then asserts the zipsize text reads "  9.00MB", with the leading spaces. That figure only holds if the chapters already downloaded are skipped.